Two counting bugs in the card game. Pressing the share/deal button without enough money still marks the cards as revealed, so the back button starts toggling autoShow although no hand began. Separately, folded players are counted as challengers in each challenge round. Both should stop.

In the share-card click handler, `cardsRevealed` is set to true before the check of `players.get(0).getMoney() < minBet`. If the player is short of money, the "moneyOver" dialog opens and the handler returns, yet the flag is already set. From then on the back button toggles autoShow as if a hand were running. I want to set the flag only after the money check passes, next to `playCount++`, where the hand really starts. I keep the flag itself and only move where it is set, because the back-button behaviour is right once a deal actually happens.

In the challenge loop, `challengeCount` goes up for every seat visited, folded ones included. Folded players skip their turn in the branch that follows, so they should not count as challengers. I guard the increment with `!player.isFolded()`. All-in players still count, and `activeTurns` still goes up for every seat. Whatever reads `challengeCount`, probably round-end or raise logic, needs a check against the new total. Tests should cover two things: the flag stays false after a deal is refused for lack of money, and a round with folded seats counts only the seats that have not folded.